The role-info edit screen does not compile. Its two loading requests build the UI state with a `showLoading` flag that the UI state class does not have. Both requests should use the loading-view flag the class actually defines, so the build passes and the loading indicator still appears while role info is fetched.

In ContributionEditRoleInfoActivity there are two places that call `requestViewModel.launchRequest`. One fetches from runtime and the other uses the plain `requestRoleInfo`. Both pass `UiState(showLoading = true)` and a callback that calls `setLoadingState(false)`. The state class, currently declared as `UIState`, defines `isShowLoadingProgressBar`, `isShowLoadingView` and `isShowErrorToast`, and every flag defaults to false. It has no `showLoading` parameter, so these call sites cannot resolve. Other callers have the same problem with `showLoading` or `isLoading`.

I'm renaming the class to `UiState`, which is the name the callers already use. In each call I set `isShowLoadingView = true` instead of the progress bar flag, because the comment says this call shows loading. The completion callback and the failure handling stay as they are. The other changed files also need updating: the `launchCoroutine` parameter type, SearchRankingFragment, RoleManagementActivity, SubjectActivity, RoleInfoViewModel and CategoryPickerFragment. A compile pass is the main check. After that, a test should confirm that starting either request shows the loading view.